The VR list fragments register a download progress listener every time they are created and never unregister it. Dead fragments keep getting progress callbacks and piling up in the download manager. Separately, onDestroyView can crash when the banner view was never set up. Both should be fixed.

Right now onCreate in VRListFragment builds a fresh VrListProgressListener and hands it to DownloadManager.getInstance().addProgressListener. Nothing keeps a reference to it, so nothing can ever remove it. DownloadManager is a singleton, so each fragment instance that gets created and destroyed leaves one more listener in its list. That listener still points at the old fragment, and it keeps getting progress callbacks for a fragment that no longer exists.

I'll keep the listener in a field. I'll register that same instance in onCreate and pass it to removeProgressListener in onDestroy, so registration and removal follow the same lifecycle. I can't tie it to onCreateView/onDestroyView, because the listener is registered in onCreate. I still need to confirm that removeProgressListener exists and matches by identity.

onDestroyView calls bannerView.releaseHandler() without checking. If the view was never inflated, or was torn down early, bannerView is null and this throws. A null guard is enough there.

A test should destroy a fragment and then check two things: the manager no longer holds its listener, and onDestroyView with no bannerView does not throw.